The horizontal scrollers are hard to read. The auto-scroll timer calls a method named TimerMethod, which says when it runs but not what it does. The touch handlers keep their results in variables named retVal2, x and y, so the snap condition is hard to follow. A child's isScrollDrag() is also called and its answer thrown away. The names should say what each thing means, and the dead call should go, with the behaviour left exactly as it is.

In ProductsScroll, the timer scheduled every 2500 ms calls TimerMethod. Per its comment, it posts the page change to the UI thread and wraps to the first page after the last. I'll rename it showNextPage and update the one call site in the TimerTask. onTouchEvent keeps super.onTouchEvent's result in retVal and the gesture detector's result in retVal2. It snaps to the nearest page only when the scroll view consumed the event, the detector did not, and the action is ACTION_UP or ACTION_CANCEL. Renaming retVal2 to gestureHandled makes that condition read as intended. ImagesScrollView has the same pattern with x and y, so I'll rename those to scrollHandled and gestureHandled for consistency. The conditions and return values stay as they are.

In the touch-forwarding path, child.isScrollDrag() runs right after child.onTouchEvent(ev), and its return value is ignored. Its name suggests a plain query, so the call probably does nothing useful. Before I drop it, I still need to read its body and confirm it changes no state. If it does change state, removing it would alter behaviour, and I'd keep it. Otherwise the renames are purely internal, since TimerMethod is private. A check should confirm that auto-scroll still advances and wraps, and that a release or cancel after a drag still snaps to the nearest page in both views.